Leaving the claim-detail screen before its detail request answers can let the late answer write to views that were already unbound on destroy. The screen should stay safe when it is left early, and a test should cover leaving early.

Today Jkj_bxqx_Activity unbinds its Butter Knife views in onDestroy, but any detail request that is still in flight keeps running. Its callback can fire after unbind and touch views that are no longer there. The fix belongs in the activity, not the test. In onDestroy I cancel the activity's OkGo requests by tag, before unbinder.unbind(). That assumes the detail request is tagged with the activity. I still need to check that. I prefer this to null-checking views in every callback, because it stops the answer at its source. The sibling card and claim-home screens have the same gap and get the same cancel.

In Jkj_Sqjl_ActivityTest I add a first instance opened with id 1 and run it all the way from create to destroy straight away. Only then does the test build the rejected detail with id 2 and wait on its status text. If the earlier instance's answer reached unbound views, it would probably surface as a failure while the later await is running. The existing assertions stay the same.